The continuation state class for the suspending ModuleScreenContent.run call extends an unclear base type, b4.c_2. Its constructor takes a Z3.c_2 completion, and its resume hook is a method named k. Nobody reading or maintaining the coroutine code can tell what these are. It should use the standard Kotlin coroutine runtime types and method names so the code is readable and consistent with the other coroutine classes.

Today SuspendResultState extends b4.c_2, takes a Z3.c_2 completion in its constructor and overrides k(Object). On resume, k stores the value in result and sets the high bit of label so that run knows it is being re-entered. That is exactly the shape of a ContinuationImpl and its invokeSuspend. The suspend-lambda bodies elsewhere (RefreshTask, MessageTask, LoaderTask, ShowToastCoroutine) are moving from b4.j_2 to SuspendLambda with Continuation, create and invokeSuspend. So I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation to keep everything on one vocabulary. I won't keep a local alias for the old base.

The body of invokeSuspend stays the same, storing result and OR-ing Integer.MIN_VALUE into label, so run's resume check still behaves the same. What still needs a look is ModuleScreenContent.run itself. It probably builds this state with a Z3.c_2 and reads the public fields, so it has to pass a Continuation now. A test should pin down that resuming sets result and the label flag before run is re-entered.